The Robolectric test bases for each app area (product, pay, my, and others) each carry their own copy of the same plumbing. That covers starting the stub backend and pointing the app at it, waiting on the main looper, checking toasts, clicking views, reading text, opening the next screen, and fetching raw API replies. The copies have already begun to drift, for example in how text is read from an Activity. A fix to the waiting logic has to be made in every copy. The goal is one shared home for this plumbing, with each area's base keeping only the helpers specific to its screens. Test behaviour should not change.

ProductTestBase starts its own BackendServer in @Before. It writes the chosen port into ApiUrls.baseUrl, logs in u1 with "test-token-u1", sets Shanghai as the current city and resets toasts. It also defines ctx, until (idle the main looper every 20 ms for up to 10 s, failing with the last toast text), toast, click, two text overloads, open, started and next. Its api method reads a URL with an InputStream and a Scanner. PayTestBase and MyTestBase hold near-identical copies of most of these. The only difference is in small ways, such as PayTestBase's text(Activity) looking the view up directly while ProductTestBase goes through the decor view. This is the duplication that has started to drift.

I am putting the shared pieces in AppTest under com.dalreno.molyo. It has protected static helpers so that area bases in other packages can reach them by inheritance. One choice is a static utility class imported everywhere. I prefer a base class because the area bases already use inheritance for their @Before and @After, and because their subclasses call until, click and text unqualified. With inheritance those call sites stay untouched.

Product's setup differs from the logged-out areas, so ProductTestBase extends AppTest directly and keeps its own start and stop. Server startup becomes serve(new BackendServer()), which starts the server on a free port and points baseUrl at it, so the port-to-URL line lives in one place. Pay and My share the same logged-out setup, so they extend a nested AppTest.LoggedOut that clears login state and resets toasts. api becomes a one-liner over a shared get of the URL, keeping the same "&accessToken=test-token-u1" suffix.

The waiting loop gains a general form, until(step, condition). The looper-idling until then becomes a call to it with the idle as the step. That serves tests that need to poll something other than the main looper, and the class comment says such tests keep their own copies. The 10 s limit, 20 ms sleep and failure message stay as they are.

Some care is needed. Removing the static ctx and until from ProductTestBase is fine only if every helper it still keeps resolves to the inherited versions. That includes login, which uses ctx(), and the row and host helpers. Subclasses in the product package that referred to ProductTestBase.until or similar by qualified name would still compile, because static members are inherited, but they are worth a look. The imports that are now unused (Looper, TextView, Intent, InputStream, Scanner, BooleanSupplier and the JUnit asserts) go. Robolectric stays because host still builds a FragmentActivity. The text helpers must behave the same for Product's View-root callers and for Pay's Activity callers. Going through the decor view finds the same ids that findViewById does, so merging them probably holds. Pay keeps type, now documented and protected, along with its list-rows helper. My keeps its dialog-related helpers.

The existing area tests are the real check. They should pass unchanged against the shared base, with the same toast and started-intent waits and the same failure message on timeout. If there is no test yet that exercises AppTest.LoggedOut on its own, running the Pay and My suites pins it down. The product suite covers the logged-in path through serve and login.